The live-chat message items build their view bindings by looking up child views through `g3_2.a`, an unclearly named helper imported from the `com.onesignal` package. Layout binding code for our own chat screens should not depend on a push-notification SDK's internal class. It makes the code hard to read, and it can break whenever that SDK changes. The binding for customer document messages, like the other chat items, should use the view-binding library's standard child-view lookup. Behaviour must stay the same: the same lookup order, the same missing-view error, and the same binding result.

`CustomerDocumentItem` binds its layout by hand. It walks a fixed chain of ids in this order: document image, message content, mime type text, name text, state image, then time text. Before each lookup it sets `missingId`, so a failure reports the first absent view. Every lookup goes through `g3_2.a(id, view)`, which takes its arguments in id-then-view order and whose result is cast to a nullable widget type. The only reason `com.onesignal.g3_2` is imported is this lookup. Sibling items such as `AgentDocumentItem`, `CustomerImageItem`, `CustomerTextItem` and `AgentImageItem` use the same pattern, so they get the same treatment alongside this one.

The fix is to call `ViewBindings.findChildViewById(view, id)` at each step, using the generic form for the views that are kept. The document image is only checked for presence, so for it I keep the plain call with the nullable cast. I am not writing a local wrapper, because the library function is exactly what generated bindings use, and another helper would just move the problem. The argument order flips to view-first, and I need to get that right at every call site. A wrong-typed view under a matching id should still fail with a cast error, as the explicit cast does now. I am fairly sure the generic call behaves the same way at the use site, but I want to confirm it.

Everything else stays as it is. The nesting and `missingId` assignments are untouched. The cast `view as FrameLayout` still happens only after the first four children are found, and the root still fills both the first and fourth constructor slots. After this, I still need to check whether any other file imports `g3_2`.

Tests should pin down four things:
- each missing id is reported in the stated order;
- a non-`FrameLayout` root throws `ClassCastException` only once the first four children exist;
- a complete layout yields a binding with the expected views;
- the document image must be present but is not passed to the binding.